When the user adds a recommended friend from the phone book screen (setting/ContactActivity) and the add succeeds, the app crashes. The success callback assumes the screen is the new friends screen. The phone book screen should instead mark the row it asked: pending verification, or already a friend.

The add-friend callback in ContactAdapter, in handleSuccess, casts context to NewFriendActivity without checking and calls doNewFriendDataReFresh(mUserId). Its own comment says any other context fails the cast. The same adapter also backs the phone book list in setting/ContactActivity, so a successful add there throws a ClassCastException. I'll keep the NewFriendActivity path as it is, behind an instanceof check, and return early from it. For any other context I'll update the adapter's own data. I'll go through recommends and, for each entry whose contact ID matches mUserId, set isBuddy to TYPE_VERIFY when requestType is ADD_BUDDY_VERIFY and to TYPE_YES otherwise. Then I'll call notifyData.

I choose this over a full reload because I want the phone book to mark this add the way it marks its own adds, so the two paths stay consistent. It still needs a look whether ContactActivity's own add code uses those same constants. A test should open the phone book with a recommended user showing TYPE_NOT, add that user, and check that the row flips to the expected state with no crash.